The bubble model classes, BubbleData and BubbleContent, carry setters and accessors that only tests use. The tests should stop relying on them, and build bubble data the way the app receives it. Then the unused members can go without breaking the walk page tests.

WalkPageTest builds a bubble for the second slot by hand. It creates a BubbleData, sets a BubbleContent with imageType 1 on it, and attaches an empty Advertisement before passing it to setDataCheckToShow. That depends on the no-arg constructor and on setContent and setImageType. Those members are being dropped from the models because the app fills these objects from JSON and never calls them. The model fields stay the same, only the accessors go. So the honest way to build test data is to go through JsonUtil.fromJson with the same shape: content with imageType 1 and an empty advertisement object.

I keep the rest of the test unchanged. It taps the bubble's hw view and expects LoginActivity. I should check that fromJson fills private fields without setters. I should also check that an empty JSON object gives a non-null Advertisement, since the old code set one explicitly. WalkRulesTest needs the same treatment for its ad bubble with id "a".